The login and startup helpers on MyApplication have generic "runX" names such as runSystemInfoFetch, runLoginHandling and runTokenCheck. The callback classes that use them are named just as vaguely. From the name alone you cannot tell which step of the login flow a helper or callback drives, so the flow is hard to follow and maintain. Each name should say what it starts.

In TokenValidationCallback, a valid token leads to hasLoggedIn being logged as true. The code then calls userService.findUserInfo with a UserInfoCallback and catches any exception by logging it. After that it calls MyApplication.runSystemInfoFetch. On error it logs a warning, clears the token through TokenManager and calls MyApplication.runLoginHandling. The "run" prefix hides what each step does. runLoginHandling in particular reads like generic handling, but it actually restarts the full login, probably starting with OAID. I am renaming these to startSystemInfoFetch and startOaidLogin. The info callback becomes FindUserInfoLogger, which says that it only logs the result.

This is a naming change across the whole flow. The sibling callbacks move to the same names: LoginCallbackHandler, DeviceIdRiskCallback, OaidCallback and the umid listener. MyApplication's static helpers must be renamed together with them, or the build breaks. The order of calls and the try/catch around findUserInfo stay as they are. A test should confirm two things. A token failure still clears the token before restarting login. A findUserInfo exception still lets the system info fetch run.